The login helpers have misleading parameter names. The third string passed to saveLoginState carries the channel name, not a user token. The map it fills is used for login verification, not charging. The string given to verifyLoginAsync is a channel name, not an id. This makes it easy to pass the wrong value, so the names and doc comment should say what the values really are.

Today saveLoginState stores userId and userName on CommonBackLoginInfo. When verifyData is non-null, it sets the session data, sets hasCheck to true and puts verifyData into the map under "data". It always puts "user_id" into that map. The doc comment calls the map chargeParam and says it must be non-null, and that much is right, because "user_id" is written with no null check. The map is probably what verifyLoginAsync later gets as params. So naming it after charging hides where it is used. The third string is named userToken, but callers probably pass the channel name. verifyLoginAsync names its String parameter channelId, while saveLoginState already has an int channelId. That makes two different things share one name.

I will rename the parameters to channelName and verifyParams and fix the doc comment to match. Types, order and behaviour stay the same, so callers need no change. I still need to check whether the hidden part of the saveLoginState body or the thread body in verifyLoginAsync uses the old names, and update those uses too. Since nothing changes at runtime, a compile plus the existing login-flow checks should be enough.